The peer typing indicator shares a job slot with the message stream, so a typing signal can cancel the active stream, and a stream restart can drop the pending typing clear. Typing handling should leave streaming alone, so that messages keep flowing while the indicator still clears correctly.

In the typing branch, every typing signal cancels `viewModel.streamJob` and stores the `clearStatusAfterDelay` coroutine in that same field. When typing stops, the code cancels it again. The name suggests `streamJob` is also meant to hold the stream's coroutine, so a typing event probably kills the live stream, and whatever restarts the stream overwrites the timer. The fix is to give the typing timer its own `typingTimeoutJob` field on the ChatViewModel and point both the restart and the cancel at it. The ViewModel needs that property added if it does not already have one.

I considered guarding the cancel with a check on which job is running, but one field doing two jobs stays fragile, and a separate field is clearer. The debounce behaviour stays as it is: each typing signal restarts the timer, and a stop signal drops it. Tests should pin down that a typing signal leaves an active `streamJob` running, that repeated typing signals keep only one live timer, and that a false signal cancels the pending timer.